The shared static utility class has become a grab-bag. Form validation, village-list loading and account-screen launching all live in one place, unrelated to each other. That makes it hard to see what each screen depends on and easy to tangle unrelated code. The place-report screen's helpers, and the account-screen launcher used by the activity result handler, should live in homes that match their purpose. Callers must behave exactly as before: the same length limits, the same error labels and the same village selection.

In `PlaceReportTask`, validation calls `AppUtils.validateLength` for three fields. Name must be 3 to 200 characters and address 3 to 500. Description is checked at 5 to 2000 characters only when `isReportMode()` is true. Each result is set as the layout error and read back, and any non-null error clears `valid`. Later, when `cityId > 0`, it reads the stored village id and resets it to 0 if the city differs from `activity.getCityId()`. It then calls `AppUtils.loadVillages(activity, cityId, id)`. `ActivityResultHandler2` also reaches into `AppUtils` for `loadAccountScreen` when the account result code is -1. The problem is purely one of organisation: these helpers have nothing in common beyond being static.

I plan to point the place-report calls at `AdPreviewHelper` and the account launch at `AccountScreenLoader`. The helpers move with their signatures unchanged, so every call site stays a one-token edit. I prefer this to leaving thin forwarding methods in `AppUtils`, because forwarding methods would keep the grab-bag alive. The argument values and label strings stay exactly as they are. I still need to search the project for any other `AppUtils.validateLength`, `loadVillages` or `loadAccountScreen` callers, since leaving one behind would break the build once the old methods go.

The edge cases to watch are behavioural, not structural. Validation must still return null for valid input, so the read-back logic keeps working. In non-report mode the description layout must stay clear, so the form can still pass. A test should pin each length boundary, including 2, 3, 200 and 201 characters for the name. It should also check that changing the city passes village id 0, and that the account screen opens only on result -1.